The async tasks still report failures through the old service error fields (errorCode, errorExtra) and the old handleRequestError hook. The services and activities now expose a status-based result interface. The upload-recommend task needs to use that interface so its failures reach the shared handler again and it keeps building.

The upload task first posts message 100005 so the overlay shows. It then calls recommendService.uploadRecommend with the activity's imageUrl. On failure it checks errorCode against 4 and, if they differ, calls handleRequestError with the code, errorMessage, errorExtra and errorDetail. In that branch it then shows the retry toast. The service and activity API has moved on: the upload method is now upload, the result is split into status and statusCode, and the shared handler is handleResult. It takes status, statusCode, errorMessage and errorDetail in that order. errorExtra no longer has a place in it.

I'm following the order the sibling tasks use rather than keeping a local adapter, so every caller passes the same tuple. The code-4 rule stays the same. Status 4 skips the handler but the retry toast still shows. A test should pin three things: that status 4 gives only the toast, that any other status calls handleResult with statusCode in the third argument, and that the network-unavailable branch stays unchanged.